The version-2 Dynamite loader proxy has `createModuleWithFallbackV2` and `createModuleV2`. Both take and return an object-wrapper type with the unclear name `OooO00o_2`. The certificates proxy, and the rest of the code that talks to Play services, works with `IObjectWrapper`. Because the two types differ, callers cannot pass the same wrapper objects around, and the loader proxies feel foreign next to their siblings. I want the V2 loader methods, like the other loader proxy, to accept and return `IObjectWrapper`. They should write and read parcels the same way as the certificates proxy, and the wire format must not change.

Today `DynamiteLoaderV2Proxy` builds an interface parcel for transactions 2 and 3. It writes the context wrapper, the string, the int and a second wrapper, in that order, using `ParcelableHelper.writeStrongInterface` for both wrappers. It reads the reply's strong binder through `OooO00o_2.OooO00o_3.OooOO0O`. The signatures expose `OooO00o_2` everywhere, so they do not fit callers that already hold `IObjectWrapper` instances, as `GoogleCertificatesApiProxy` does. That mismatch is the real problem. The marshalling itself is fine.

The approach is to switch the signatures to `IObjectWrapper` and wrap the reply with `IObjectWrapper.Stub.asInterface`. For writing, I use `zzc.zzf`, the same helper the certificates proxy is moving to. That way every proxy leans on one parcel helper and there is no mix of two. An adapter between the old and new wrapper types would also work, but it would keep the odd type alive and add a conversion at every call site.

Write order and transaction codes must stay exactly as they are, because the remote side reads positionally. Null handling needs care. The reply binder may be null, and `asInterface` should pass that through as null. I still need to check that `zzc.zzf` writes a null binder for a null wrapper, as the old helper presumably did. `DynamiteLoaderProxy` gets the same treatment in parallel. Any other callers of these methods also need a look so they pass `IObjectWrapper`. I should also check whether `ParcelableHelper` or `OooO00o_2` still have users once this is done. A test should capture the outgoing parcel for codes 2 and 3 and assert the sequence: interface, string, int, interface. It should also check that a null reply binder yields null.